The order confirmation screen has several bugs. Each coupon's "days remaining" label shows the coupon's full validity span, not the days left from today. Tapping the delivery-type row can crash before its dropdown is ready. A second submit attempt can reuse an address or coupon choice from an earlier attempt even after the user deselects it. Fix all three so the screen reflects the user's current state.

The coupon adapter builds the "剩余…天" text by passing getDeltaDay the difference between getVerify_endTime() and getVerify_startTime(). That difference is the same for every day the coupon is live, so the label never counts down. What the user wants is the end time minus System.currentTimeMillis(). I'm leaving getDeltaDay itself alone. It probably needs a look for how it handles negative or sub-day values once a coupon has expired, but the label just has to be measured from now. In onClick, the linearlayout_receiver_type branch calls popuwindow1.isShowing() without a null check. The popup is probably built later, after some setup or a network response, so a fast tap throws. Returning early when it is still null is the least intrusive guard. I don't want to build it eagerly here because I don't know which data it depends on.

The submit path fills addressid and couponrefids as fields. It sets them only when it finds a chosen address or checked coupons, and never clears them. With goodsway==1, the existing comment says an empty addressid should stop the submit, but a stale value from an earlier click gets past that check. Stale couponrefids likewise resend coupons the user has since unchecked. I'll reset both to null right before each is recomputed. A test should check three things: an unchosen address blocks the second submit, unchecked coupons are not sent, and the remaining-days label drops as the current date moves forward.